There is no check today that notices kept locally for a user actually show up and behave right in the app. A notice, such as one saying a course was dissolved by its host, should appear under Me → 消息 → 通知 with an unread marker. Opening it should show its full text, and coming back from it should leave it marked as read. Push delivery happens outside the program, so the check has to start from a notice that is already stored for the signed-in user. It should walk the real navigation and catch regressions in this flow.

The NoteJobsTest class already drives whole user journeys through the app under Robolectric. It uses helpers such as signIn, AppHost.launch and AppHost.next to follow activity starts. It uses fragment to find the AccountInfoFragment inside MainActivity, texts to collect item texts from a RecyclerView, and forResult to capture a startActivityForResult. Notices have nothing like this. I want to add one more journey test in the same style rather than unit-test NoticeModel by itself. The risk sits in the wiring: which user's notices get listed, how the unread flag is shown, and whether the list refreshes after the detail screen returns.

Push arrives outside the program, so I will persist a NoticeModel directly. I give it a random UUID id, a title, content, a createTime, and the userID taken from UserModel.fromPrefJson() after signIn(). I set isRead to -1, which I take to mean unread here, though I still need to confirm that value against how the adapter decides whether to show xtv_is_read. Tying the notice to the current user's uid matters because the list probably filters by user. A notice saved with any other id would quietly leave the list empty.

The navigation goes from the account tab (tv_tab_account) to ll_msg in the fragment, then ll_notice on the messages screen. There I assert that the resulting activity is NoticeActivity. In rcv_base, the single title should be "Course dissolved" and xtv_is_read should be visible. Clicking layout_item starts the detail screen for a result. I relaunch NoticeDetailActivity with the captured intent and check that xtv_notice_dec holds the full content. After onBackPressed, I feed the detail's result code and intent back through receiveResult. The list needs a layout pass before I inspect its children again; calling texts once more probably forces that. Then xtv_is_read should be GONE.

The test pins down four things: the notice is listed for its owner, it starts unread, the detail shows the content, and returning from the detail leaves the row read. It does not assert how the read state is stored; it only checks the visible marker, so either marking in the detail or reloading in onActivityResult would satisfy it. The new imports are UserModel, NoticeModel, NoticeActivity and NoticeDetailActivity. No production code changes, so if the flow is broken the test should fail and show where.